The shapefile upload page trusts too much of what a user sends. When a metadata record is uploaded, the parser honours any DOCTYPE in it, so a record can pull content in from outside itself. The record's title and the shapefile's column names are also written into the page exactly as they are. A title or column containing characters such as <, & or a quote gets read as markup, which breaks the page and the form. Parsing should use only the record's own content, and those values should appear as plain text.

Right now ReceiveShapefile hands the saved record file straight to the JAXB Unmarshaller for org.dlese.adn. That path accepts DTDs, so a DOCTYPE in an uploaded record is processed and entities in it are expanded into the ADNmetadataType. After that, the title from itemRecord.getGeneral().getTitle() is concatenated into the page header, and getInputForm puts each column name both into a label div and into the name attribute of a text input, all without escaping.

For parsing, I'd rather not look for a switch on the Unmarshaller itself. JAXB has no standard one for turning DTDs off. So I build an XMLInputFactory, set SUPPORT_DTD to false, and unmarshal from an XMLStreamReader made over a StreamSource of the record. A configured SAXSource would also work, but StAX needs less setup. For output I use the existing ListOntologies.escapeHtml helper, as the sibling tags DatasetDetail, OntologyDetail and ReceiveOntology are doing, so one escaping function covers every page. In getInputForm I escape the column once at the top, because the same value lands in both text and attribute. The browser decodes entities in attribute values, so the submitted field names should still match the real column names. The code that reads those names back probably deserves a check.

I still need to confirm that escapeHtml handles a null title, and that it escapes double quotes, since the column sits inside a quoted attribute. A test should upload a record whose DOCTYPE declares an external entity and check that the content is not expanded into the title. It should also upload a title and a column name containing <, & and a quote, and confirm they render as literal text and the form field names survive intact.